A developer screen is wanted that shows support details and can mail them to the festival's feedback address. It has to show a stable per-install device id, the analytics tracking id and the feedback email address. Global preferences offer none of these today.

Right now GlobalPreferences only holds shared settings such as the active app and the push-notification toggle. Nothing exposes an id for the install, the analytics key, or where feedback goes. The developer screen needs all three, so I'm adding them here next to the other GP_* values. The GA key and feedback email are fixed per build, so they come from resources through getResString, like the other resource-backed defaults. The device id can't be a resource. It has to be generated once and kept, so I read GP_DEVICE_ID, make a random UUID if it is missing, and store it.

The edge case is two callers asking at the same time on the first launch. That could create two different ids. Making getDeviceId synchronized prevents it. A test should check that the screen shows the same value that getDeviceId returns, and that repeated calls give back the same id.